Several methods in this class write marker text to files that already exist, but the output cannot be relied on. Each FileWriter is opened, appended to and then dropped without being closed, so the text may never reach the file. The birth-year methods use the week-based year pattern "YYYY", which can be one off from the calendar year in the last days of December or the first days of January. On API 28 and above, the process-name methods fetch the name and then write nothing at all. Every marker should be written reliably, with the correct year, on every API level.

Right now every writer method in this class follows one pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so an append without a close or flush can leave the file truncated but empty. The constructor runs without the append flag, so the file is emptied as soon as the writer opens. The comments promise texts such as "2.57142855253" or "1888-01-01112", but nothing guarantees those bytes reach the disk. This holds for the densityDpi writers, the birth-day writers, and the cmdline branches of the process-name methods alike.

The fix is to call fw.close() right after each append, inside the existing try block. That keeps the current try/catch structure and the existing error handling, and close() flushes the buffer as well. I keep the change the same in every method so the methods stay alike and stay easy to compare.

The year bug comes from the pattern. logBirthYear, exportBirthYear, saveBirthYear and storeBirthYear all format new Date() with "YYYY", which is the week-based year. The comment in logBirthYear already warns that it can be one off near the turn of the year. Switching to "yyyy" gives the calendar year, which is what the arithmetic means by "current year". That warning comment then goes away, because it no longer describes the code. The offsets and suffixes (112, 1185, 9333, 6794) stay the same. A negative result still prints with a leading minus sign, and 815 still prints without zero padding, so the comments about those shapes remain true.

The process-name methods have a real gap. On SDK_INT >= 28 they call Application.getProcessName(), store the result in processTag, and stop. Only the older branch, which reads cmdline, writes to its pid file. The javadoc on saveProcessName even says so. The wanted behaviour is the same output on both branches. So in the API 28 and above branch I add the same guarded write as the older branch: the same path (pid_2522, pid_205, pid_6318, pid_8253, pid_5927), the same file.exists() check, and processTag joined with the same suffix, with the writer closed. I considered hoisting the write out of the if/else so that it runs once. But the older branch wraps its write inside its own nested structure, and moving it would change control flow I have not fully traced. Repeating the block keeps each branch self-contained. The saveProcessName javadoc gets cut back to "The same shape as storeProcessName", because the claim that only older releases write no longer holds.

Edge cases: if the target file is missing, nothing is written, as before. getProcessName could in principle return something unexpected, and the code would then write it plus the suffix; that is unchanged in spirit. The same three fixes probably apply to sibling classes, since they share this pattern. Several of them are getting the same edit, and any remaining ones still need a look.

A test should create each target file beforehand, call the method, and then read the file back. The content should equal the expected value joined with its suffix exactly, which shows the close takes effect. For the year methods, the year part should match Calendar.YEAR. Ideally that is checked with a date near 31 December, although the direct use of new Date() makes the date hard to control. For the process-name methods on API 28 and above, the pid file should now contain the process name followed by its suffix.